The approval screens do not agree on what the shared application state is called. One screen stores the rejection text, the set-13 return code, the socket error, the user info and the list of leave rows under one set of names, and its sibling screens use different names for the same things. The connection status and result objects are also read through accessors whose meaning differs from screen to screen. This screen also clears the return code twice before sending and never clears the return message. A stale message from an earlier request can therefore show up after a new approval or rejection. All screens should read and write one consistently named state, and each request should start with both return values empty.

Right now this activity's Ales handler writes the user's text to AppState.userText. It builds the TALEP block from AppState.izinList and AppState.perInfo and stores it in AppState.requestXml. It records the operation in AppState.operation, uname and langu. The background task then compares connection.getCode() against zero and connection.getStatus() against exactly zero. It reports errors through setError using AppState.globalError and AppState.serviceError, and it judges the set-13 reply through AppState.returnCode and AppState.errorMessage. The sibling screens IzinDetay01, 03 and 04 use their own names for the same data, such as izinOnayRetSubrc, explanation, userExplanation, fallbackError and socketError. Those screens are moving to a single vocabulary, and this screen has to follow, or it will read fields nobody writes anymore.

The naming is not the only problem. Before sending, Ales sets AppState.returnCode to "" twice and never resets AppState.errorMessage. onPostExecute picks its dialog text from errorMessage whenever that is non-empty, so a message left over from an earlier submit can appear for a new one. I am splitting the pair into codeSet13Subrc and codeSet13Return, in line with codeSet11Subrc and codeSet11Return in IzinDetay03, and clearing both. That closes the stale-message hole as part of the rename.

I am not adding per-screen aliases or getters over the old names, and I am not keeping both sets in sync. The other screens have already moved to izinRows, userInfo, deviceId, appVersion, socketErrorMessage, errorMessage and rejectReason, and ServiceResult now exposes setMessage, setCode and setData. Keeping the old names would leave two truths in AppState. The status check becomes getFlag() >= 0 && getCode() == 0, the same form the siblings use. The -5678 check and the value returned on failure now read getCode() where they read getStatus(). The comment above the first check still says "code" and "status", so I should reword it to match.

The remaining renames are mechanical but need care. perInfo.getUname() becomes userInfo.getUserId(), and IzinDetay04 makes the same choice. setIzinNum becomes setIzinCountValue, and the debug log text follows. backFlag becomes returnToListFlag, and message becomes messageText in showDialog. registerScreen becomes trackActivity. onUserLeaveHint now calls finishActivities(null) instead of setActiveScreen(null). I still need to confirm that finishActivities with null does no more than clear the active-screen marker, because the Home-button comment promises exactly that. The Turkish fallback strings, the labels indices 380, 381, 382 and 645, and the XML tag layout stay as they are.

Some cases need checking. Integer.parseInt on codeSet13Subrc runs only in the branch where parseReturnCodeSet13 succeeded and the value was not "0", so it still depends on the parser filling that field. The parsers in AppServerUtils have to write codeSet13Subrc and codeSet13Return and must not write the old names. Otherwise codeSet13Subrc stays empty, so every request takes the failure branch and Integer.parseInt throws a NumberFormatException on the empty string. openListScreen still chooses IzinActivity or BOActivity by the size of izinRows after the refresh. AppState itself, AppServerUtils, the connection status class, ServiceResult and every other reader of the renamed fields all change together, so I will search the project for each old name.

A test should send a rejection with non-empty text and a stubbed reply whose subrc is "0". It should check that the list is reloaded into izinRows, that the count is updated, and that the success dialog uses backFlag 1. A second test should run a failing reply with a message and then a succeeding reply without one. The second dialog must show label 380, not the earlier message. Empty text must still send nothing.